The update check in UpdateFetchTask requests a hard-coded endpoint that still holds placeholder app ID and API token values, so it cannot reach a real update feed. The address should be configurable per build, through the app's resources, without editing Java code.

Right now UpdateFetchTask.run builds a URL from a string literal that still carries the YOUR_APP_ID and YOUR_API_TOKEN placeholders. It then opens an HttpURLConnection with GET and a 3000 ms read timeout. Whoever deploys the app has to edit source to point it anywhere useful. Since the splash screen probably starts the update check before anything else, that step can't work as intended until the address is real. I want the URL to come from a string resource, update_url, so each build or flavor can supply its own value in resources.

The task is a plain Runnable with no Context, so I'll read the string through WYApplication.getInstance().getString(...). I'll need imports for the app's R class (com.calvemex.instag.R) and for WYApplication. This assumes the application singleton exists before the task runs. That seems likely, since activities register with it in onCreate.

The update_url string must be defined in the resources. The connection settings and the rest of run stay as they are. A test should check that the task requests exactly the resource value. It should also check that an empty or unreachable URL still falls into the existing catch path rather than crashing.